The success handler in MyCooperationSendDetailsActivity_1 declares its parsed response bean as a local variable named with a leading "m", mResponseMyCooperationSendDetailsBean. In this codebase that prefix reads as a member field, so the name is misleading, and it is also long and repetitive across the ten lines that fill in the detail view. Sibling cooperation screens have the same kind of naming noise. I want the local to have a short, accurate name that does not look like a field. The change is readability only: every view must still show exactly the same data.

Today, when the send-details request returns status 1, the handler calls executeOnLoadDataSuccess(true). It then decrypts responseBaseBean.getData() with Decrypt and parses the result with Gson into a ResponseMyCooperationSendDetailsBean held in the local mResponseMyCooperationSendDetailsBean. From the bean's lawyer it fills city (province), avatar, name, company, phone (applyTel) and search types (profession). From the bean's order it fills summary, created time and price. The "m" prefix is the convention for members in this class (m_tvCity and the like), so a reader can take the local for a field, or start looking for a field declaration that does not exist.

I am renaming the local to sendDetailsBean. I considered two alternatives. One is splitting out the lawyer and the order into their own locals, which would shorten the lines further. Another is moving the view-filling into a helper. Either would widen the change beyond a name fix and make it harder to check that nothing else moved. A plain rename keeps each call, its argument order and its target view exactly as it is. It also matches the neighbouring screens, which move to the same "detailsBean"-style naming.

I have to rename every use inside the block, otherwise it will not compile. The local is confined to the OnSuccess method, so nothing outside it depends on the name. Behaviour stays identical, including the edge cases: a null lawyer or order from the server still throws as it would today, and a status other than 1 still takes the else branch with executeOnLoadDataSuccess(false) and the error fragment. I am not fixing those cases here.

The same tidy-up goes into the related activities. In MyCooperationDetailsActivity_1 strData becomes detailsBean, and in MyCooperationGetActivity_4 dailsBean becomes detailsBean. In MyCooperationSendActivity_1 mheadView becomes headView. In MyCooperationActivity the two strData locals become responseBean. In MyCooperationDetailsActivity_2 the parameter o of the anonymous Function's apply method becomes text. No new test is needed because behaviour does not change. A build plus a manual check that each field on the detail screen still shows the same value is enough to confirm it.